When a call disconnects and a new call starts right away, the earlier session's audio manager can be left unstopped, or the new session's manager can be stopped and dropped in its place. The EGL context also outlives the call. Each disconnect should clean up exactly its own session's resources.

Right now disconnect() posts a Runnable to the main looper that reads the audioManager field when it runs, not when it is posted. If init() sets up a new AppRTCAudioManager before the post runs, the Runnable stops that new manager and nulls the field, and the old one is never stopped. The existing null check inside the Runnable only guards against a repeated disconnect. I'll capture the current manager in a final local before posting. The Runnable then always stops that manager and clears the field only if it still holds the same instance. A repeated disconnect before the post runs would then call stop() twice on one manager, so I still need to check that stop() tolerates that. I could instead stop the manager synchronously, but the existing comment has it stopped on the main looper, so I'm keeping the post.

disconnect() also never releases mEglBase, so I'll release it and null it here. That probably means init() has to create a fresh EglBase each session, and I should confirm no renderer still uses the context afterward. A test should run disconnect followed by init before the looper drains, and check that the old manager gets stopped while the new one stays set and running.